The track-settings radio buttons set their button tint through an awkwardly named compat class: a lock field nobody uses and an internal, API-level-specific color helper. They should use the standard AndroidX ContextCompat so the focus styling is readable and maintainable, while the colors stay the same.

RadioFocusListener restyles a radio button on focus change. It sets the text color from resources with colorRes. The tint goes through a ContextCompat imported from an unclear package, e.h.c. Before calling ContextCompat.Api23Impl.getColor(context, colorRes), it reads ContextCompat.sLock into a local variable that is never used. That read does nothing, and calling a nested, API-specific helper ties this class to internals it does not need. I'm switching the import to androidx.core.content.ContextCompat, dropping the unused lock read, and calling ContextCompat.getColor(context, colorRes). That is the public entry point, and it picks the right implementation itself.

The resolved color should be the same, so the tint on focus and blur shouldn't change. RadioCheckedListener has the same pattern in both its checked and unchecked branches, and TrackSelectionFocusListener calls similar opaque helpers, so I'm updating them together. Any other callers of the old class probably need a look too. A test should check that focusing and unfocusing a button still gives the expected tint color.